Looping sprite animations don't play every frame for its full time. The time span of a sequence is worked out from the delay before it is incremented. As a result, part of the sequence is lost. In GFX0, sequence 1 (frames 17, 18, 19) shows 18 at tick 1 instead of its last frame. Every frame should get its full delay, and a tick that lands on a whole number of spans should still map inside the sequence.

Right now `SpriteSet` computes `sequenceSpan` as length times the stored delay, and only then increments `sequenceDelay`. For sequence 1 that gives span 6 but delay 3. `getFrame` counts backward as `span - tick` and divides by the delay, so the entry index only reaches 1 for ticks 1 to 6. Ticks above the span wrap with `tick %= span`, so a tick that is an exact multiple of the span becomes 0 instead of the span. The fix is to compute the span after the increment, which gives 3 × 3 = 9. I don't want to drop the increment instead: the existing comment relies on it to keep the division from ever dividing by zero.

Once the span is a true multiple of the delay, the multiple-of-span case matters. If tick 18 became 0, then `span - 0` is 9, and 9/3 = 3 is one past the sequence. So I'll wrap into 1..span with `(tick - 1) % span + 1`. Tick 0 is still bumped to 1 first, and the non-looping early return stays. In RulesTest I'll pin tick 1 and tick 0 to 19, ticks 3, 4, 7, 9 and 10 to 19, 18, 17, 17 and 19, and tick 18 to 17.